When a collector swaps the equipped card for a different pet, any unsaved edits in the open pet inventory are thrown away. Those pending edits should be saved into the outgoing card before the swap, and must never leak into the incoming card.

Right now, when the equipped card changes and the incoming card's UUID is null or differs from petInventoryPetUuid, the method calls forgetPetInventory. That resets the inventory without writing it back, so edits made since the last flush are lost. The comment even says this on purpose: nothing is written into either card. That protects the incoming card, but it also drops data that belongs to the outgoing pet. The fix is to call flushPetInventory before forgetPetInventory in that branch. At that moment equippedCard still points to the old card, because the field is only reassigned after the check, so the flush goes to the right place.

A test should edit the inventory and equip a card with a different UUID, or no UUID. It should then check that the old card holds the edits and the new card does not. The same-UUID path, which just sets petInventoryDirty, stays unchanged. I still need to check how flushPetInventory behaves when the inventory is not dirty or no card is equipped, and update the comment to match.